The YouTube video-ID helper only lets callers take the whole regex match, so the fallback pattern has to build and run its own matcher inline to pull out a capture group. The match helper should be able to return a chosen capture group, so both lookups go through one path and the extraction code stays short and consistent.

Right now findFirstMatch compiles the pattern, calls find, and returns matcher.group(), which is the whole match. The first lookup in the video-ID method uses a lookbehind, so the whole match is already the ID and that works. The fallback pattern is different: it matches the entire URL and the ID sits in capture group 7. Because the helper can't return a group, the method compiles its own Pattern and Matcher and reads group(7) by hand. That duplicates the helper's logic.

I'll give findFirstMatch an int group parameter and return matcher.group(group). The first call passes 0, which keeps its current behaviour. The fallback becomes a single call with 7. I prefer this to adding a second, group-specific helper because the new parameter is the only difference. Since findFirstMatch is public, other callers of the old two-argument form probably exist and still need a look, because they will stop compiling. A group index above the pattern's group count will throw instead of returning null. A test should check a short youtu.be link, a watch?v= link with extra parameters, a /v/ path that only the fallback handles, and a null URL.